The new-shop coupon screen no longer fits its base class and adapter library. It still calls the old window setup and overrides the old data-loaded callback, and it uses cryptic adapter methods (T1, P1, A1). It should move to the renamed API used by the other activities, so that it compiles and loaded coupons, taps and the empty state keep working.

Today NewShopCouponActivity calls initBaseView() after setContentView, overrides onDataLoaded to take in a NewShopCouponResp, and drives its adapter through T1 for item clicks, P1 to supply the list and A1 for the empty view. The other SuperActivity subclasses are moving to initWindow(), onDone and the readable adapter names setOnItemClickListener, setNewData and setEmptyView. So this activity probably breaks against the updated base. Worse, if the base still has an onDataLoaded that is no longer called, its override may keep compiling but never run, and the coupons would never appear. That makes the callback rename the one that matters most.

I will rename in place and keep the logic as it is. The instanceof guard on args[0] stays, and so does the bounds check in the click listener, which ignores positions when shopCoupons is null, empty or no longer than the position. The bottom bar is still shown with data and hidden when there is none, along with the "很遗憾，暂无可用优惠券" empty view. A subclass shim or adapter aliases would also work, but they keep two names alive. Other activities need the same sweep, and onFailure or showError overrides may need checking for their new names. A test should check that onDone fills the adapter and shows the bar, that an empty list shows the empty view and hides the bar, and that out-of-range taps do nothing.